The DradaNix screen's loader no longer builds against the current view model. Its state flow is no longer typed as the DradaNix UI state, so direct `copy` calls on it fail. The sports loading flag has also been renamed to something specific to sports. The loader still needs to do the same work. Observing the active profile sets the provider id. Loading sports fills the list and clears the sports loading flag, or records the error. Loading leagues stores matches and league names. Refreshing sports updates only the sports list.

Right now every state write in the loader reads `viewModel._uiState.value` and calls `copy` on it directly. The sports load sets `isLoading = false` on success and on failure. The view model's `_uiState` no longer exposes the concrete `DradaNixUiState` type at compile time, so those `copy` calls don't resolve. The sports flag the loader clears is also now called `isLoadingSports`, so `isLoading` doesn't exist there anymore. That affects `observeProfile`, the first sports load, the league load and `refreshSports`.

The fix is to cast `_uiState.value` to `DradaNixUiState` before each `copy`, and to clear `isLoadingSports` in both branches of the sports load. Other code offers a `model.state` accessor in the coroutine helper. I'm using explicit casts anyway, to match `TeamDetailsLoader` and the team initializer, which cast the same way. I'd rather not make this file depend on that accessor without checking how it's defined. All other fields are still carried over by `copy`, so each write touches only the fields it names.

Edge cases to keep in mind:
- If the flow ever holds a different state type, the cast throws `ClassCastException`.
- In the sports load, the catch block casts again, so that exception would escape.
- In `refreshSports`, the broad catch would swallow it.
- In `observeProfile`, the collect has no surrounding try, so a failure there would propagate.

Tests should pin down that:
- The profile id lands in `providerId`.
- A successful sports load sets `sports` and clears `isLoadingSports`.
- A failing repository clears the flag and stores the message in `error`.
- The league load writes `leagues` and `leagueNamesById`.
- A refresh changes only `sports`.